The Java collector in the checkout screen needs to produce an updated CheckoutState, such as one with only allInfoIsValid changed. It already calls a static CheckoutState.copy that takes a state, a value for each field and a mask, but no such entry point exists. Without it, Java cannot replace one field and keep the others the way Kotlin's copy does.

Today CheckoutState is a plain data class. Its copy takes named parameters with defaults, and Java cannot use those directly. CheckoutStateUpdater calls CheckoutState.copy(value, shippingDetailsModel.getValid(), null, false, false, null, false, 62) inside its compare-and-set loop on uiState. So I need a static with exactly that shape on the companion, marked @JvmStatic so Java sees it on the class. Reshaping the Java caller to call the constructor with getters would also work, but the call site is already written against this signature. The signature takes the state, one argument per field in declaration order, and an int mask. A set bit (1, 2, 4, 8, 16, 32) keeps the existing field from state, and a clear bit takes the argument. With mask 62, only allInfoIsValid comes from the argument.

The edge case is the two object fields. sectionStates and selectedPayMethod are nullable in the signature so Java can pass null as "unused". When their bit is clear, they are forced non-null with !!. A null passed with a clear bit therefore throws instead of building a bad state. A test should check that mask 62 changes only allInfoIsValid and leaves the rest equal. It should also check that mask 0 takes every argument, and that a null sectionStates with bit 2 clear throws.